Tests that sign in through the shared helper on the base test class are brittle when they reuse a phone number, or when a screen was already started earlier in the test. Mission tests keep their own copy of the sign-in flow to work around this. Every test should be able to rely on the shared helper alone.

The shared logIn in AppTestBase opens LoginActivity, fills the sign-in dialog and returns whatever awaitStarted yields, cast to MainActivity. If an activity start is still queued on the shadow application from earlier in the test, awaitStarted can return that one instead of the main screen. MissionTest handles this by clearing the next started activities first in its own private logIn. I want the base helper to do that clearing so the private copy can go and every test gets the same behaviour.

There is a second problem. member() always adds a new Member, so calling it twice with the same mobile leaves two members with one number, and which one a sign-in matches is probably arbitrary. Before it puts the new member in server.store.members, it should remove any existing member with that mobile. Tests should cover signing in twice within one test, and re-creating a member with the same number but a new password and then signing in with the new one.